The quote model classes reuse field names that do not match their meaning. A promotion row keeps its category type in roomCount, its category name in code and its discount amount in area. Anyone reading or editing the discount list has to remember this mapping, which invites mistakes. Each field should be named for what it actually holds, so that the model explains itself.

Right now QuoteParams is a generic holder with roomCount, name, code, description, area and level. DiscountInfoAdapter uses it as a promotion row. It compares getRoomCount() against ComboPromotionCategoryType.COMBO_PROMOTION_CATEGORY_TYPE_FREE.getValue() to hide the amount line. It shows getCode() as the "内容" text and rounds getArea() to two decimals for the "优惠" line. QuoteBaseInfo has the same problem: BaseInfoAdapter stores the area text in description and the floor in code, and the 主卧 count is read from studyRooms. I'll rename the fields to what they mean. In QuoteParams, roomCount becomes type, code becomes categoryName, area becomes amount and level becomes priority, which is the rank used to order rows. The types stay the same and so do the defaults: 0, 0.0 or null until a setter runs. So this is a pure rename with no change in behaviour.

Every caller of the old getters and setters has to move to the new names, or the build fails. That includes the discount adapter, probably the code that fills QuoteParams from server data, and anything that sorts by level. Nothing in the class uses the field names for serialization, but I still need to check whether a JSON mapper relies on them. A test should check that a row whose type is the free category still hides the amount line. It should also check that 12.346 still displays as 12.35, and that a null description still shows as "备注：null", as it does today.